The UC pay adapter still fetches the app name for its payment request through the old kit helper, SysUtils. Other modules already take app and process information from YAppUtils in the kit's app package. The UC adapter should do the same, so the kit uses one source for app metadata.

Right now PayAdapterUC builds its SDKParams with "app_name" taken from SysUtils.getAppName(activity). The same kind of call sites elsewhere are moving to YAppUtils: the advert provider's process-name lookup and the deprecated permission helper's package-name lookup both point at YAppUtils. I want this adapter to follow that pattern. Then SysUtils can probably be retired later without leaving the UC channel behind. YAppUtils is probably also the maintained helper going forward.

The fix is a drop-in swap to YAppUtils.getAppName(activity) plus the matching import. I'm assuming it takes the same context argument and returns the same label; I still need to confirm that against its implementation. Nothing else in the request changes: price formatting, product name and notify_url stay as they are. A check should confirm that "app_name" in the UC pay params still carries the app's display name. I also need to look for any other SysUtils users in this adapter module.